The screenshare permissions screen registers a local broadcast listener for content-share status when it opens, but never removes it. After the screen closes, the listener stays registered and keeps a reference to the destroyed activity. Each time the screen opens, another listener is added. This leaks memory, and later status broadcasts can call finish on dead activities. The listener should live only as long as the screen.

In onCreate, ScreensharePermissionsActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager, using SmartlookInfo.context and an IntentFilter for "ChimeContentShareStatus". When the extra "ChimeContentSourceEvent" equals ChimeContentShareSessionState.STARTING.name, it calls finish on the activity. The receiver is never stored, so onDestroy cannot unregister it. The receiver captures this@ScreensharePermissionsActivity, and LocalBroadcastManager is a singleton. That keeps every destroyed instance reachable and lets a later STARTING broadcast call finish on it.

I'll hold the receiver in a nullable field and unregister it in onDestroy before clearing it. I'll do this in onDestroy rather than onStop, because the screen has to keep listening while the consent dialog covers it. If SmartlookInfo.context is null, onCreate returns early, the field stays null, and the null check skips the unregister. I register through the app context but unregister through the activity. That should be fine, since LocalBroadcastManager.getInstance probably resolves to the application context either way, but it is worth confirming. A test should open and destroy the activity, then send a STARTING broadcast. It should check that no receiver for the action remains and that finish is not called on the destroyed instance.